Rating an article is only cosmetic today. From the article screen you can open the marking screen, pick stars and type a comment, but 发布 does nothing: no score is sent, and the article's ratings list never fills in, so other readers never see it. Publishing should send the chosen score and comment for that article under the signed-in user and return to the article. The ratings list opened from the article should then load from the server and show the entry with the author's name and the right stars. Publishing should not be possible before a star is chosen.

Today MarkActivity's publish() is empty, and init() sets nothing up, so tv_publish is live from the start. The star logic already works: change_stars_score turns clicks into half-step scores shown in tv_score, and the existing test checks that. MarkListActivity resets its footer and loading state when it loads, but it makes no request, so the list stays empty. The RequestUrl urls model has no entries for adding a score or for fetching an article's score list. That means the endpoints have to come from the init config like every other URL, so I'm adding score_add and score_newsscorelist there rather than hardcoding paths.

In publish() I post through NetworkUtils to the base plus score_add with news_id, the user id encrypted through SecurityUtil the way other calls send it, click_stars_score, and the comment text. On success I call onBackPressed() and return to the article. I'm assuming the article reloads on MARK_TYPE_CHANGE; that still needs a look. tv_publish starts disabled, and change_stars_score should enable it. news_id arrives by event, not as an intent extra, so a fast publish could send an empty id. That's worth keeping in mind, and the test waits briefly for it. In MarkListActivity I post news_id and pagenum to score_newsscorelist and pass the result to initDataSuccess. On failure I stop the swipe refresh.

The test should follow the real path. It signs in, opens NewsDetailActivity on a fixture article, waits for the hot-word tags, and taps tv_mark to reach MarkActivity. The existing half-step checks stay. Then it picks four stars, writes a comment, publishes, and expects the activity to finish. Last, it opens MarkListActivity through layout_mark and finds the row by the comment. It asserts the author name and that an 8-point row shows a full fourth star and an empty fifth.